Topic adapters format view counts by calling a free-standing formatCountInW helper, and the square-details adapter declares its items as nullable Topic even though every row has a topic. Make count formatting read as a call on the number, and make item typing honest.

Right now TopicSquareDetailsAdapter extends BaseRecyclerViewAdapter with a nullable Topic item type, yet the bind code reads item.topicName and item.browseNum straight off the item. Declaring the type non-null matches how the rows are actually used and lets Kotlin drop any null handling. The browse-count text is built by passing browseNum into formatCountInW as a plain argument. I want to turn that helper into an extension, so the call becomes browseNum.formatCountInW(), which reads better and is easier to find by autocomplete.

Because the helper's form changes, every caller has to move with it. RecommendMomentsTopicAdapter uses it the same way, and other call sites probably exist too, so I need to search the project for them. Whoever feeds this adapter must no longer pass null topics; I should check that. A test should confirm that the formatted browse_count string is the same as before for small and large counts.